Activities import Dagger's AndroidInjection under the alias "Injection", so calls read as Injection.inject(this). That hides which library does the injecting and differs from the standard Dagger name. The activities should call AndroidInjection.inject directly, consistently across the codebase, with no change in behaviour.

StaticMaintenanceActivity imports dagger.android.AndroidInjection aliased as Injection and calls Injection.inject(this) before super.onCreate. The comment there explains why that order matters: wording, tracker, viewModelFactory and prefs must be set before onCreate reads them. The alias adds nothing. It only hides the real type, and anyone searching for AndroidInjection usages misses these call sites. The same alias appears in many activities and in ActivityInjector3, so I'll drop it everywhere rather than in this file only. A partial cleanup would leave two styles side by side.

The fix is a pure rename. I use the plain import and call AndroidInjection.inject(this), keeping the call where it is, before super.onCreate. Other aliases such as DataBindingInflater stay as they are, since they are outside this task. Nothing in runtime behaviour changes, so there is nothing new to test. The build compiling, plus the existing injection-dependent screens still starting, is enough to confirm it. I still need to check that no file keeps a stray Injection reference.